The video list shows the right values, but MediaItem's field names lie about what they hold. Duration sits in "thumbnail", the file path in "mimeType", the megabyte text in "path", the formatted date in "size", and the resolution in "modified". Anyone reading the adapter or the sort code gets misled. The fields and accessors should be named for what they actually contain, with no change in behaviour.

Right now onBindViewHolder reads getThumbnail() for the duration text and hands getMimeType() to Glide as the file path. It shows getPath() as megabytes and getModified() as the resolution. A comment is the only thing explaining the mapping. Video_list_Activity.loadVideos fills the fields with the same mismatch. Its sort comparators reach for getMimeType() to build a File, and their comments mention "size" and "path" holding text. I want to rename rather than leave the explanatory comment, because the comment already has to be repeated everywhere the fields are used.

I'll rename the MediaItem fields to filePath, duration, sizeMb, dateModified and resolution. Then I update every getter and setter caller: the adapter, the loadVideos filling code, the two comparators and their comments. The adapter comment then shrinks to a plain note. The no-op update(String) keeps its behaviour, and only its parameter becomes id to match what loadVideos passes. Other callers of the old accessor names probably exist elsewhere and still need a search, or the build will break. A test should bind a MediaItem and check that each text view and the Glide path get the same value as before.